The version-check method on the update dialog takes a boolean named `isCheck`, which says nothing about what it does. Callers can't tell whether true means a silent background check or an interactive one. Rename the parameter so its meaning is obvious at call sites and in the code.

Right now `checkVersion(boolean isCheck)` stores the flag into `silentCheck` and uses it to pick the request dialog type. True means `RequestDialogType.NONE` and false means `RequestDialogType.DIALOG`. In effect the flag means "check silently, without a loading dialog", but the name `isCheck` suggests something like "should we check at all". That reads wrong, because every call to this method performs a check. The field is already called `silentCheck`, so calling the parameter `silent` lines the two up.

This is a pure rename. The assignment, the ternary, the "type" query param of 0 and the endpoint `ApiUrls.UserApi.version` all behave exactly as before, so I don't need any behavioural test. Java callers pass the flag positionally and won't break. I still want to scan the callers to check that each one passes true only where it wants a quiet background check. Also, another method in this class may have a similarly vague name, which would be worth renaming in the same pass.